Filtering a feed by category and linking entries to their owner are only reachable as free helpers that take the list as an argument. They should read naturally as operations on the feed or entry list. The filter must keep its behaviour: a null or "All" category keeps everything, and other categories match by main or secondary category. Callers such as the filter panel need updating to match.

In the filter panel's update, I currently call filterByCategory(fpd.feed, categoryName) and linkWith(segmentEntries, entry) as plain functions that take the collection as their first argument. Those helpers are becoming extensions, and callers elsewhere are already being moved over. The filter becomes an extension on List<SegmentShortInfo>. It returns the list unchanged when the category is null or equals ALL_CATEGORIES, and otherwise keeps items whose category matches or whose categories contain it. The call here becomes fpd.feed.filterByCategory(categoryName).

For linkWith, I need to give the type argument explicitly, and I use Any because the panel's entries are mixed. That matches how the mapper passes StationLayoutTitleViewDataProvider.ViewData for its title. The title code brings StationLayoutsViewModel into scope with with(...). I still need to check how this ViewModel reaches the extension, probably as a member of its own class. A test should check that filtering by "All" or by null returns the whole feed, that an item tagged only in its secondary categories is kept, and that the filtered entries are linked to the panel entry.